Lambdas and callbacks across the UI code, the home screen among them, signal "no value" by returning J5.n_2.a, whose name says nothing. Make them return Kotlin's standard Unit instead, so the code reads clearly and agrees with what Kotlin callers expect.

Today the home screen's layout lambdas and its startActivity helper end with "return J5.n_2.a". The same holds for many callback and content classes implementing W5.a_2, W5.c_2, W5.e_2 and W5.f, such as StateAction, MenuAction, ClickCallback and ShowToastAction. The value is probably meant as the Unit singleton, but the name is unclear, and a reader has to look elsewhere to see that. Where it is named at all, as in StatusButtonContent, the type is written J5.n_2. Where it is described in words, as in ContentInvoker's comment, the comment names J5.n_2.a.

I will import kotlin.Unit in each file and return Unit.INSTANCE. In StatusButtonContent the local becomes type Unit, and ContentInvoker's comment follows the new return. This holds up only if J5.n_2.a really is the Unit singleton. If it were a separate object, callers that compare against Unit, or that only check for "no value", could act differently, so I still need to check that. Files not in this set may still use J5.n_2.a and need the same edit. A test should assert that each invoked callback returns Unit.INSTANCE and still performs its side effect, such as a state change or startActivity.